The service that fetches today's matches opens the HTTP response body and passes it to the XML pull parser, but never closes that stream. This holds whether parsing succeeds or throws. On a device where the service runs again and again, the stream and its connection can leak. The response stream should always be released once the service finishes handling the response. Separately, the date formatter used to build the request URL should give the same ASCII digits on every device locale.

Right now the handler calls Utils.fetchGsmApiResponse, then hands res.getEntity().getContent() straight to parser.setInput with "UTF-8". It then walks the events to sort matches into finished and others. Nothing keeps a reference to that InputStream, so nothing can close it. The catch block only logs through Debug.print and broadcasts nl.vi.BC_UNABLE_TO_CONNECT_MATCHES_LIVE. The pull parser does not close its input, so the stream stays open. With HttpClient that probably also keeps the connection from going back to the pool until it is collected.

I'll declare an InputStream before the try and assign it from the entity before calling setInput. Then I'll close it in a finally block, guarded against null, because fetching or creating the parser can fail before the stream exists. A failure in close() should not replace the real outcome or cause a second broadcast, so I'll swallow its IOException. I'm not using try-with-resources, because the stream comes from a call in the middle of the try, and the Android API levels this targets probably don't support it. Calling the entity's consumeContent is another option, but closing the stream the parser reads is the more direct fix.

In the same area, DATE_FORMAT_URL uses the default locale. Some locales render non-ASCII digits, which would break the yyyy-MM-dd query parameter, so I'll pin it to Locale.US. A test should check that the stream is closed on both the success path and the parse-error path, and that the formatted date stays ASCII under a locale such as Arabic.